The device management screen still calls an older device adapter and older view-model and binding APIs that the rest of the app has moved away from. Related fragments are being migrated to property-style accessors and newer adapters. This screen needs the same migration so it keeps building and behaving the same. It should still list the user's devices, allow drag reordering, save the order on destroy, and show its own toolbar only when opened from main.

Right now ManageDeviceFragment imports device.DeviceAdapter and feeds it through setDevices. On destroy it reads the current order back from the adapter's devices property and passes it to viewModel.reorderDevices. That read happens inside a GlobalScope coroutine, so it picks up any drags and can finish after the fragment is gone. The toolbar visibility is set through binding.rootToolbar and navArgs.fromMain, and the list comes from viewModel.getDeviceList(). The other fragments are moving to property accessors and newer adapters, such as viewModel instead of getViewModel() and adapters exposing setItems. So these old call sites probably no longer match the APIs they depend on.

I'll switch the import to app.device.DeviceAdapter2, aliased as DeviceAdapter, so the injected field type and the rest of the file don't need renaming. I'll use setItems for updates and items for the order read at destroy. I'll observe viewModel.managedDevices and toggle binding.includedToolbar.root using navArgs.isFromMain. Behaviour should stay the same. The ItemTouchHelper still attaches to recyclerList, the back listener stays on the included toolbar, and the save still runs in GlobalScope. What I still need to check is that items on the new adapter reflects drag moves just as devices did, since reorderDevices depends on it. A test should drag an item, destroy the fragment, and assert that reorderDevices gets the dragged order. It should also check that the toolbar is visible only when isFromMain is true.